Scrolling to the end of the breaking-news stream can start a new "load more" fetch while one is still running. The same next page can then be requested twice, and duplicate items may be appended. At most one load-more request should be in flight at any time.

Right now `loadMoreBreakingNews` calls `coroutineScope.launch(newsErrorHandler)` every time it runs and keeps nothing from the launch. Each call reads `ncpNextPagination` to work out `countToFetch`, which is capped at `RECOVERY_COUNT` and is 0 when there is no pagination. If the function fires again before the first request finishes, probably on repeated scroll-end triggers, both coroutines see the same pagination state. Both then ask for the same page, and the results are likely merged into `_streamData` twice.

I'll keep the launched job in a field, `loadMoreJob`, next to the existing `freshnessCheckJob`. The function returns early when `loadMoreJob?.isActive` is true. I'm choosing to skip the new request rather than cancel the old one and restart. Cancelling would throw away a fetch that is already in progress for a page we still want. Once the job completes, fails through the handler or is cancelled, `isActive` is false, so the next trigger runs normally. A test should call the function twice while the first fetch is suspended and check that only one request is made. It should also check that a call made after that fetch completes does issue a new request.